ColorNonePickerAdapter resolves the checked-outline stroke color through a small project-local color compatibility helper. Other adapters, such as AdjustAdapter, already use the standard AndroidX support library for this. The adapter should get its color the standard way, so it compiles and behaves the same as the others.

The adapter builds the checked outline in its constructor. It sets a stroke 2dp wide, with a 20dp corner radius when shape is 1 and 4dp for any other shape, and takes the stroke color from ColorIds.checkedStroke through ColorCompat.getColor. AdjustAdapter already imports androidx.core.content.ContextCompat. That makes ContextCompat.getColor with the activity as context the natural replacement: it reads a color resource in the same way across API levels. I am dropping the compat.ColorCompat import rather than keeping a thin wrapper alive. I still need to check whether anything else depends on ColorCompat before deciding whether it can go.

The call takes the same arguments, so the stroke width and corner radius do not change, and only the color lookup moves. ColorIds.checkedStroke is kept as the resource id. A test should check that the checked drawable's stroke color equals the resolved checkedStroke color and that the radius still follows shape. The change also needs a check that the project compiles without the old import.